The height step in setup lets the user enter a height in centimetres or in feet and inches. It validates the value and moves to the next page, but the value is never saved, so later steps and the final profile have no height. The entered height should be stored in metres in both unit modes.

In both branches of HeightFragment, the code works out the value and fetches the shared SetupInfo from SetupInfoHolder.getInstance(). Then it calls goToNextPage() without writing anything to it. The metric branch even computes strLong and normalize, but leaves them unused, so the height is simply lost. I'll call setHeight on the holder just before navigating, storing metres in both branches so the stored unit does not depend on which input mode was used. In the metric branch I divide by 100.0f rather than 100, because integer division would drop the fractional metre. In the imperial branch I convert total inches (normalizedFeet * 12 + inchValue) using 0.0254 and cast to Float.

I'm not storing the strLong string, because it would be the wrong type and probably truncated. Nothing is saved on the "Height not supported" path, which is correct. I should check how SetupInfo's setHeight expects its unit. A test should confirm that 180 cm stores 1.8, that 5 ft 11 in stores about 1.803, and that a rejected height stores nothing.